When a user likes, comments on, or deletes a comment on a post in the post detail screen, the feed in the institution fragment does not show the new like or comment count. It keeps showing the old numbers until it is rebuilt. The feed should reflect these changes right away so the counts stay consistent between the two screens.

The fragment listens for events from the detail screen: "dz" for a like, "addComment", and a comment deletion. For each one it finds the matching entry in dynamicInfo, bumps thumbsup_num or comment_num (deletion is clamped so the count never goes below zero), and calls notifyDataSetChanged on jigouAdapter. The data changes, but the rows still show old numbers. The adapter probably keeps rows in a cache and hands back cached views instead of rebinding them, so a notify alone never redraws the text.

The adapter already offers clearCacheViews, so I will call it right after notifyDataSetChanged in all three handlers. That drops the stale cached rows and the next layout pass binds fresh ones. I am not changing how the adapter caches rows in general, so anything else that depends on the cache keeps its current behavior. I still need to check that clearCacheViews actually forces the rows to rebind on the next pass. A test should load two posts, post "addComment" for one post and "dz" for another, and check that the feed's comment_num and thumbsup_num text views show the new counts.